In the newer/news list screen, a failed request leaves the swipe container spinning forever, whether it was a pull-to-refresh or a load-more. A failed page load also seems to skip that page on the next attempt. Tapping a row past the end of the data, such as a footer, can crash. The list should recover cleanly from errors and ignore such taps.

Today the onError callback of the request in NewerAct is empty. The success path probably clears swipeContainer01's loading and refreshing state, but on failure neither indicator is reset, so the UI stays stuck. For load-more, pageNumber has presumably already been incremented before the request goes out. Without a rollback, the next scroll asks for the following page and the failed page is silently lost. I'll call setLoading(false) and setRefreshing(false) in onError. I'll decrement pageNumber only when the request was not a clearing refresh (isClearOld is false) and pageNumber is above 1, so it never drops below the first page. I should still check that the refresh path resets pageNumber itself and that load-more increments it before calling.

Separately, onItemClick indexes items.get(position) without any check. A footer or loading row, or a tap while the list is out of sync, can give a position at or beyond items.size() and throw. An early return when position >= items.size() is the minimal guard. A header would shift the indexes, and I probably need to confirm none exists. Tests should check that both indicators stop after a failure, that a failed load-more is retried on the same page, and that tapping a trailing row does nothing.